The interest/keyword friend search needs paging information. Today each caller has to set it on the returned request itself, and a caller that forgets gets an unpaged query. Every interest lookup should always carry its page position and page size so that paging behaves the same everywhere.

Right now `FriendApi.getInterest` builds a params map containing only `keywords` and returns the `NetRequest`. In this fragment, `sendNet` keeps that request, reaches into `getParams()` to put `page_id` and `page_limit` as strings, and then calls `send()`. The search-result and one-tap fragments both repeat this post-construction patching. It is fragile, because nothing forces a caller to add paging. I'd rather make `page_id` and `page_limit` int parameters of `getInterest` and put them into the map alongside `keywords`. A separate paged overload would leave the unpaged path available, so changing the one signature is better. The compiler then flags every call site that still needs updating.

After that, the fragment can chain `.send()` directly and drop its `NetRequest` import. Behaviour should stay the same: `sendNet` still sends `this.keyword` rather than its argument, and `page_id`/`page_limit` are still sent as decimal strings. Other callers of `getInterest` probably exist and still need a look. A test should check that the built request's params contain `keywords`, `page_id` and `page_limit` with the expected string values.